Across the red packet and word mini-game screens, code gets list lengths by copying each list into an array, and some loops rewrite map entries with the values they already hold. This is wasteful and hard to read. The behaviour should stay exactly the same with leaner, clearer code.

In RedPacketInGameState, the broadcast loop and makeData both bound their loops with broadCastList.toArray().length and taskDetailList.toArray().length. Each check allocates a new array just to read its length. Inside makeData, every task map also gets its "desc", "status", "amount" and "task_id" keys put back with the values it already holds, which does nothing. I'll use size() for the bounds and drop the self-assignments. The same map object still goes into arrayList, so the adapter sees identical data.

The same toArray().length habit appears in RedPacketManager, RedPacketCashOut, RedPacketLoginState, RedPacketCashOutDetail and the word mini-game classes, so I'll fix them all together. One spot could be a trap: a put that stores a value under a different key than it reads. Here every put reads and writes the same key, so removing them is safe. A test should confirm that loop counts and the rendered task and broadcast text are unchanged.